The composables each compare remembered values against an "empty" sentinel obtained from a different holder: RememberDefaults, Composers, ComposerConstants, ComposerSentinels, SlotDefaults and so on. Each is typed as EmptyMarker. Every remember check should read that sentinel from one shared source, so that first-composition detection behaves the same everywhere and stays easy to follow.

In PlayingStateKt the close handler is remembered by reading composer.rememberedValue() and comparing it by identity against RememberDefaults.EMPTY, held as an EmptyMarker. The handler is rebuilt only when closeChanged is true or the slot still holds that sentinel. Other screens do the same against their own holders. HeaderWithBackArrowKt already uses ColorTokens.EMPTY, so I am making that the single reference point. If any holder produced a different instance from what the composer actually stores, the == check would never match, and the handler would not be created on first composition.

I am switching the read here to ColorTokens.EMPTY and typing the local as plain Object. Nothing needs marker-specific behaviour, since only the identity comparison matters. The RememberDefaults import goes, and ColorTokens comes in. The remember call order and the closeChanged condition stay as they are. The other screens need the same edit. A test should confirm that the close handler is created on first composition, reused on recomposition when onClose is unchanged, and rebuilt when onClose changes.